The consent dialog and several nearby screens carry lint noise that makes the code harder to read. The `findViewById` results are cast by hand to `Button`, `TextView`, `ImageButton` or `ViewGroup`. One banner size computation casts an int expression to int again. The link highlight is cleared with a bare `0` and a comment explaining that zero means transparent. The wanted outcome is code that drops these redundant casts and the magic number, with no change in behaviour, so that real warnings stand out.

In `HGPreDlg.initView`, the code casts `findViewById` to `Button` for `btnOk` and `btnExit`, and to `TextView` for `txtContent`. The generic `findViewById` signature infers the type from the assignment target, which makes these casts redundant. The same holds for `btnClose` in `TermsActivity`. In `SplashActivity`, the `(ViewGroup)` cast on the splash container can probably go too, because `setSplashContainer` presumably takes a `ViewGroup` and inference supplies it. That still needs a quick check of the parameter type. Once the cast is gone, the `android.view.ViewGroup` import in that file is unused and should be deleted. I leave the `ColorDrawable` cast on the slogan background alone. It is a real downcast on `getBackground()`, not a view lookup, and its comment still holds.

`setHighlightColor(0)` works only because zero happens to be fully transparent ARGB. `Color.TRANSPARENT` says the same thing by name, so the comment can shrink to saying what it hides. `Color` probably needs an import in `HGPreDlg`, and I'll check that it is present. In `BannerClass`, `360*densityDpi/160` is already int arithmetic, so the `(int)` wrappers change nothing. Removing them keeps the truncation the comment describes, for example 945 x 141 at 420 dpi.

Nothing here should change what runs. The span setup with its +8 offsets and the `LinkMovementMethod` stay as they are. If I wanted a test, it would check that the dialog's links are still clickable with no visible highlight, and that the banner params still come out 1080 x 162 at 480 dpi. Mostly a clean compile and lint pass is the check.